The parser method on configuration flags names its single argument `obj`. That name says nothing about what callers pass in, which is the raw flag value to be parsed. The argument should get a descriptive name in the base declaration and in the boolean implementation, with parsing behaving exactly as before.

Today `ConfigFlag` declares the abstract `parseValue(Object obj)`. `BooleanOptionParser` overrides it with the same name. It casts the argument to `CharSequence` and tests it against `FlagPatterns.TRUE_PATTERN` and then `FALSE_PATTERN`, returning `Boolean.TRUE` or `Boolean.FALSE`. Otherwise it casts to `String`, appends it to a message and returns null. The name `obj` is the only thing I am addressing. Renaming it to `value` in the abstract declaration and in this override keeps the two signatures in step and makes the role of the argument clear. Every use in the body has to follow the rename, and the casts, the order of the pattern checks and the null return stay as they are.

Java does not require overriding methods to share parameter names. So any other subclasses of `ConfigFlag` still compile, but they probably deserve the same rename for consistency, which needs a look. Callers are unaffected because the signature type is unchanged. Existing tests should keep passing. They should pin down that a value matching the true pattern yields `TRUE`, that one matching the false pattern yields `FALSE`, and that an unmatched value yields null.